In QuinielasAdapter, getView uses misleading parameter names. The recycled row is called `parent` and the containing list is called `padre`, which is the reverse of Android's usual convention. Rename them so readers don't confuse the recycled view with the list. Behaviour must stay exactly the same.

In getView, the second parameter is the recycled row, which may be null, and it is named `parent`. The third is the containing ViewGroup and is named `padre`. The Javadoc even has to explain this swap. The method assigns `parent` to `rowView`, checks it for null to decide whether to inflate a new row with a fresh ViewHolder, and otherwise reads the holder from `parent.getTag()`. Anyone used to BaseAdapter expects `parent` to mean the ListView, so this reads like a bug even though it works.

I'll rename the second parameter to `convertView` and the third to `parent`, matching the framework's signature. I'll update the Javadoc and the three uses: the rowView assignment, the null check, and the getTag call. I also need to check the rest of the method body, including the inflate call, for any remaining `padre` or `parent` references. Each of those must now point to the right new name. A later use of the old `parent` that still means the recycled row would silently change meaning. It's worth a quick run of the list to confirm that rows recycle and bind as before.